NvrFourActivity no longer builds. The push message request results it listens for, their listener, and several other classes it imports now live in different packages, and the result types use different method names. Other screens and presenters are moving to this single set of push message store events. This activity should compile against those types and receive the push message query result through the shared listener callback. The message list must keep behaving as it does now: newest message first, a placeholder when the list is empty, and no change when the request fails.

Right now NvrFourActivity imports RequestEvent, PushMsgListEvent and RequestListener from a core.push.event package. It handles results in onPushResult, reading event.getType(), event.getCode() and, after casting, pushMsgListEvent.getMessages(). In onCreate it registers itself with DataModule before loadDevicePushMsgs runs. It builds the PushMessageAdapter over an empty pushMessages list and fills the list later, when the query result arrives.

The push message store events now sit in core.db.event, and they have a different shape. RequestListener declares one callback, onEvent(RequestEvent). RequestEvent exposes getRequestType() and getErrorCode(), and PushMsgListEvent exposes getPushMsgList(). NvrFourPresenter and NvrSettingActivity are moving to that package too, and CloudDetailPresenter is moving to it as well. So the quickest fix is to have this activity use the same types and names: point the three imports at core.db.event, rename the handler to onEvent, and call the new getters. I could keep the old package alive, or wrap the new event in a shim that offers the old names. Either would leave two event families that listeners can mix up, and the presenters are being moved as well, so renaming to match is the cleaner choice. The two comments that mention onPushResult also need to say onEvent, or they will point at a method that no longer exists. Other imports are being relocated in the same pass: BaseRecyclerAdapter moves to adapter.base, and DevEventListener moves to app.device.task.listener. I still need to check that both classes really exist at those locations with the same API this activity uses.

The behaviour should not change. A non-zero error code is still ignored, so the list and the placeholder stay as they were. Only a queryForAllPushMsg result is cast to PushMsgListEvent. The PushMsgListEvent constructor always passes that request type, so the cast holds as long as no other event class reports the same type. That is probably the case, but I should confirm it across the project. An empty list still hides the RecyclerView and shows mNotifyImg and mNotifyText. A non-empty list is still reversed in place with Collections.reverse and handed to the adapter. That means the adapter shares the event's own list. I am keeping that behaviour exactly as it is and not touching it here.

Keeping @Override on onEvent matters. The compiler will then reject the class if the name or parameter type ever drifts from the interface again. Before this is done I need to check anything else that calls onPushResult on this activity, or implements the old listener for its sake. Those callers would still use the old name.

A test should push a PushMsgListEvent with error code 0 and a few messages through the registered listener. It should then check that the RecyclerView is visible, that the placeholder views are hidden, and that the adapter shows the messages in reverse order. A second case should send an empty list and check that the placeholder is showing. A third case should send a non-zero error code and check that the visibility of the views does not change. A plain RequestEvent of another request type should also leave the screen untouched.